The project follow-up panel still calls the form framework through its old method names, while the related panels (project expenses, contract follow-up, project consumption) are moving to one consistent vocabulary. For example, `addColumn` is overloaded to mean both "declare a column" and "bind a column to a field". The table helpers and form-layout calls also differ from panel to panel. The follow-up panel should use the same naming as its siblings and behave exactly as it does now. The aim is that all panels read alike and the old names can be retired.

Right now this panel sets up its DataRow with `addColumn` in two ways. It declares PROYECTO and LINEA, and it also attaches OPERARIO, FECHA, SEGTIPO and OBSERV to their fields. Then it calls `setKeys`, `linkTo`, `setDefaultValue`, `setCaption` and `bindLookup`. The table is built with `addDateColumn`, `hideColumn` and `addTextColumn`. The edit area is a `GridFormPanel` that uses `addRowWithField` for a field plus its name. None of this is wrong in itself. The problem is that the sibling panels are being moved to a single API, so this one has to follow.

I keep the two meanings of `addColumn` apart. Plain declarations stay `addColumn`, and field bindings become `bind`. The remaining mappings are direct: `setKeyColumns`, `setMaster`, `setDefault`, `setLabel` and `addLookup`. In the table, the date column becomes a plain `addColumn` with the same descending sort string. `hideColumn` becomes `addHiddenColumn`, and the computed "Observaciones" column becomes `addComputedColumn`, still reading OBSERV with `getValue`. `GridFormPanel` turns into `FormPanel`, and its `addRow` now takes the extra name field, so `addRowWithField` is no longer needed. The `Dictionaries.bind` call for the operator lookup stays as it is. ContractFollowUpTab now calls `Dictionaries.bindLookup` instead, so it probably still needs a look whether `bind` survives or should be renamed here too. I'm not renaming it blindly.

One alternative is to keep the old names as deprecated aliases and leave this file alone. That defeats the point, which is a shared vocabulary. It also keeps the overloaded `addColumn` as a trap.

The risky spots are the overloads. The FECHA column used to go through a date-specific helper, and now it relies on the general `addColumn(name, title, sort)`. That overload has to still format and sort the value as a date. `FormPanel.addRow` with three arguments has to lay out the code and the name side by side, the way `addRowWithField` did. Callers of the old methods elsewhere still need checking. A test should check four things: the key is PROYECTO,LINEA; a new row defaults FECHA to the current date; the operator and concept names resolve from OPERARIOS and SEGTIPOS; and the table sorts newest first, with OBSERV hidden and shown only as "Observaciones".